The presenter imports RxJava types under short, unclear aliases: `Single` as `n0`, `SingleEmitter` as `p0`, `SingleObserver` as `q0`. As a result, `judgeExtDevShow` and `emitExtDevUpgradeLevel` are hard to read and search. The same aliases are used in several other presenters and use cases. The real type names should be used everywhere, and behaviour should not change.

Right now `judgeExtDevShow` builds its work with `n0.create` and subscribes with an anonymous `q0`. `emitExtDevUpgradeLevel` takes a `p0` emitter. Anyone reading has to jump to the import block to learn that these are `Single`, `SingleObserver` and `SingleEmitter`. A grep for `SingleObserver` misses these call sites entirely. No behaviour problem is involved, only the aliasing. I'll drop the `as` clauses on those three imports and write the real names at each use.

I'm keeping this pass narrow. The `Disposable as b` alias in this file stays for now, though it is just as unclear and probably worth a follow-up. The scheduler chain (observeOn main thread, subscribeOn `Schedulers.single()`) and the `addDisposable(d)` registration in `onSubscribe` are left untouched.

The same renaming is needed in the other files that use these aliases. `NexExtDeviceManger`, `SystemDevicePresenter` and `AlarmMainPresenter` use `n0`/`q0`. The activate, AP-connect and union presenter bases use `Observer as h0` and `Scheduler as m0` in their `subscribeAsync`/`subscribe` signatures. One file also has an unused `CoroutineScope as h0` next to a plain `CoroutineScope` import, and that alias can go.

The main risk is a leftover alias reference, or a name clash once the real names are imported, and the compiler will catch either. No new test is really needed. The existing tests for `judgeExtDevShow` should still pass, which confirms the emitted pair and the dialog decision are unchanged.